The navigation menu adapter calls an unreadable, single-letter stream API (`e.a(...).a(...).c().e()`) to order the unviewed contact errors, and it looks up the row title through another library's R class. Both are hard to follow and fragile. The adapter should use the readable Stream API and the app's own resource ids, with the menu behaving as it does now.

Right now `getView` looks up the title using `com.google.firebase.R.id.title`. That couples the adapter to another library's R class when it should use the app's own `R.id.title`. For the INBOX item it also passes the unviewed contact errors through `e.a(list).a(Collections.reverseOrder()).c().e()`. From the method names alone I can't tell what each step does. By the comment, only the size of the result is used. The other places that use this library are moving to `com.annimon.stream.Stream`, so I'll do the same here and keep a matching chain: `Stream.of`, `sorted(Collections.reverseOrder())`, `distinct()`, `toList()`.

I'm assuming `.c()` is the distinct step and `.e()` collects to a list. If that's right, the count now drops duplicates, so it must stay the same as before. Ordering doesn't affect the size, but `reverseOrder()` needs the elements to be Comparable, so sorting stays as it is. A test should check that the INBOX count matches the number of distinct unviewed errors, and that the title view is still found. The `R.id.title` id in the app's layouts still needs a look to confirm it exists.